In the hospital view, when a hospital reservation request fails, the reserve button stays disabled and the user gets no feedback. A failed reservation should re-enable the button and show a short "reservation failed" message, so the user knows what happened and can try again.

The handler in Type1HospitalView returns straight away for any message whose what is not 10001. That is probably the non-success path. So when an AddHospitalReserveEvent fails, mReserve, which is likely disabled when the reservation is sent, stays disabled with no message. The success path is wrapped in a try/catch that only prints the stack trace, so a parse error there leaves the button stuck too. I plan to check the event's class name through getClassName(msg) in the early-return branch. When it is an AddHospitalReserveEvent, I re-enable mReserve and show a toast with R.string.hospital_reserve_failed. Failures of other events keep returning without any change.

In the catch block I don't know which event was being handled. I use "mReserve is disabled" as the sign that a reservation was in flight, then restore the button and show the same toast. I need to confirm the hospital_reserve_failed string exists. Tests should check that a non-10001 AddHospitalReserveEvent re-enables the button and shows the toast, and that other failed events leave the button alone.